On the first registration step, the graph captcha popup can keep sending events to this screen after it goes to the background. Entering a graph captcha code also does not keep that code for the later SMS request. Both should behave correctly.

The captcha popup is a singleton, and its listener is set again in onResume. Nothing clears that listener when the activity pauses, so the popup keeps a reference to this activity. A callback such as onComplete could then land on a screen that is no longer in front. It could also reach a stale instance while another screen uses the popup. I'm clearing the listener in onPause, with a null check on captchaView in case it was never created. Clearing it in onDestroy instead would leave the gap open while another activity is on top. The onResume re-registration probably covers coming back, but I still need to check it.

In onComplete, the entered code goes only into captchaTag, and then requestSmsCode(3, null) runs. Purpose 3 is meant to send the code just entered along with the last captchaKey, and that path probably reads graphCaptchaCode. So onComplete has to store the code there too. A test should check that a code completed on the popup reaches the purpose-3 request, and that after a pause no callback reaches this activity.